In the newsstand, if an issue's download reports progress and then fails before the list gets to redraw, the row might keep showing the download progress even though the download is no longer running. Nothing checks this case today. I want a regression test for it: after a progress update followed at once by a failure for the same issue, the row must no longer show the download progress. Readers should not see a download that has already stopped.

The newsstand fragment receives per-issue state updates through `issues.issueStateChanged`, each wrapped in a `State` carrying the issue id and a `NewspaperIssueState` such as `Downloading(progress)` or `DownloadFailed(error)`. The existing tests cover opening an issue and the files ending up on disk. None covers two updates for the same issue arriving before a layout pass. That is where things can go wrong. If the adapter coalesces or diffs updates, or binds rows from state captured at the first update, the progress row could stay visible after the failure. I'm not assuming the current code gets this wrong. I want the behaviour pinned down so a later change can't break it quietly. If the test fails, the adapter's update path needs a look, but no production code changes are planned here.

The test selects `TestIssues.EDITION` in the cache, opens the fragment, and waits until the view holder at adapter position 1 exists. Position 0 is probably the `NewsstandHeaderItem`, so position 1 should be the first issue row, which I expect to be "gee-20240513". It then sends `Downloading(0.5f)` and `DownloadFailed(Exception("offline"))` back to back, with no idling in between, because that gap is the whole case. After that it idles the main looper so the pending layout runs. The assertion is that `downloadIssueLayout` in that row is `View.GONE`. The test needs imports for `NewspaperIssueState` and `State`.